Two problems show up when playing through levels. A checkpoint placed in level 1 is still set as the respawn point when level 2 starts, so a fall in the new level can send the player back to a spot from the old one. Separately, when the map is drawn with an animated tile on its very last row, the frame fails and an error is printed, because the drawing looks for a tile below that row that does not exist. Both need fixing, and the level-flow and tile tests should prove the behaviour.

The game screen keeps the player's placed checkpoint in lastCheckpointPos. When a level is unloaded, the screen clears the tile map, unloads tile assets and clears world objects, but it leaves lastCheckpointPos alone. The next level therefore starts with the previous level's respawn point. In the tile map's draw loop, an animated tile's frame comes from TileInfo.getFrameIndex using the tile's id and the id one row below, read as tileLayers[0][startY+1][x1]. On the last map row that index goes past mapRows, the frame throws, and the failure is printed to System.err.

For the checkpoint, I'll reset lastCheckpointPos to null in the same unload step that already clears the other per-level state. That is simpler than clearing it at level start, and it keeps all the per-level teardown in one place. For the tile, I'll guard the lookup with startY+1<mapRows and pass 0 as the id below when there is no next row. I still need to check how getFrameIndex treats a 0 neighbour, so the last row gets a sensible frame. I don't want to clamp the whole loop range, because that would stop the last row being drawn at all.

In the level-flow test, the player probably needs a checkpoint in stock first, so I'll save "check_point" as "1" before launching. I'll ride level 1 until the column passes 155. That is beyond the last map checkpoint at column 140 and its rail. Then I'll keep tapping at (960, 100) whenever the player is grounded and checkpointReady is true, until lastCheckpointPos is set. After that I'll ride on to the end as before, still tracking the grind overlay. Once level 2 loads, the test asserts that lastCheckpointPos is null.

In the tile test, I'll fill the last row of layer 0 with id 464, which I believe is animated. Then I'll swap System.err for a buffer, idle 200 ms, restore the old stream and assert that nothing was printed. The point is that a failing frame is printed and dropped rather than crashing, so an empty error output is the only sign the frame drew cleanly. The existing findTileNear assertions stay as they are.